The generated data classes have grown a lot of accessor boilerplate that nothing uses. FlightCrewQueryResult, for example, has an indexed getter, a count method and an array setter for its result items, and none of them have callers. Trim these so the model carries only the accessors that are needed. That cuts noise and maintenance load.

FlightCrewQueryResult keeps its items in _queryResultItemList. The only reader that matters is getQueryResultItem(), which returns the list as a FlightCrewQueryResultItem array. Alongside it sit getQueryResultItem(int), getQueryResultItemCount() and setQueryResultItem(array). The setter clears the list and adds the array's elements. These look like generic per-collection boilerplate, and the same pattern repeats across many sibling classes: JobHistory, LayoverList, TrafficList, FlightQueryResultItem and others. I'm removing the unused trio here and the same members in those classes in the same sweep. In a few classes, such as XPathList and Properties, only the setter goes and the count accessor stays, so I take out only what lacks callers rather than blanking everything.

The array getter stays, along with whatever populates the list. Before deleting anything I still need to search the project for callers of the indexed getter, the count and the setter. That search should also cover reflective or serialization-driven access, since Serializable beans are sometimes filled by name. A test should confirm that getQueryResultItem() still returns every item in order, and that the project compiles with no remaining references.